The multi-select mode in the activity list misbehaves. After a "select all", then a deselect, then another "select all", the selection holds duplicate ids. The "all selected" state can linger after a row is unticked or after multi-select is re-entered. Confirming with nothing selected leaves the screen still in multi-select mode. Tapping a row's name or time text also fires the normal click instead of doing nothing. The selection state should always match what the user sees.

Looking at the adapter, the position == -3 "select all" branch ticks every row and appends each activity id to selectid, but never clears it first. So repeating select all, or using it after some manual ticks, stacks duplicate ids. Clearing selectid before the loop makes it exactly the full list. When a single row is unticked while isallselect is true, the code only swaps list_allcheck back to pay_bt_end. The flag stays true, so the next toggle probably takes the wrong path. Resetting isallselect there keeps the flag in step with the image. The same stale flag carries over when multi-select is entered again. That entry branch already sets isMultiSelect and clears selectid, so resetting isallselect there belongs with them.

In the "nothing selected" branch of confirm, selectid is cleared, page 0 is reloaded via show(0) and the bar is hidden, but isMultiSelect stays true. The reloaded adapter would then still show checkboxes, so I set it false there. I have not confirmed that the entry branch's own reset path matches, and it still needs a look. Finally, tv_Name and tv_time share onClickListener, so taps on the text bypass the checkbox logic. I detach the listener and mark both views non-clickable, rather than branching on isMultiSelect, so the taps should reach the parent row's handler. Tests should pin down several things. Repeated select all should give selectid a size equal to list.size(). Unticking one row should clear isallselect. An empty confirm should leave isMultiSelect false.